The Java interfaces for our XML model still describe elements by their old lowercase and hyphenated names, such as "instance", "instance-file", "exchange-data" and "load-target-data". Our XML vocabulary uses PascalCase element names: "Instance", "InstanceFile", "ExchangeData" and "LoadTargetData" in DataType, and the same style elsewhere. Anyone reading the interface documentation to learn which tags to write gets the wrong names. The interface comments should name each element exactly as it appears in documents. Method signatures and behaviour must stay as they are, so existing callers are not affected.

At the moment the DataType interface documents every accessor with an element name in lowercase or hyphenated form. The array accessors for RelInstanceType say "instance". The ones for RelInstanceFileType say "instance-file". The single-element accessors say "exchange-data" and "load-target-data". The nested LoadTargetData and ExchangeData interfaces also carry doc lines that read "Type of the "load-target-data" element." and "Type of the "exchange-data" element." The Java method names are already camel case: getInstanceArray, addNewInstanceFile, isSetExchangeData, unsetLoadTargetData. So the only thing out of step is the text naming the XML element.

The problem is a mismatch between the documentation and the element names the vocabulary now uses, which are PascalCase with no hyphens. A reader who trusts the comment would write something like an instance-file tag and be surprised when it is not recognised as the InstanceFile element. Because the comments are the main place a user learns the element names without opening the schema, they need to match exactly, including case.

I'll change only the comment text. The method names, parameter names, return types and the resolveHandle call with its "datatypee437type" handle stay untouched. Renaming methods to follow the new casing would gain nothing, because they already use camel case, and it would break every caller. The conversion is mechanical. A hyphenated name becomes PascalCase with the hyphen dropped, so "instance-file" becomes "InstanceFile", "exchange-data" becomes "ExchangeData" and "load-target-data" becomes "LoadTargetData". A plain lowercase name only gets a capital first letter, so "instance" becomes "Instance". I'll keep the rest of each sentence word for word, including the existing wording such as "Returns number of ... element", so the change stays limited to the names. I also need to catch both places a name appears: the accessor comments at the top, and the doc line on each nested interface further down.

This is not only about DataType. The same renaming applies to RelInstanceType ("TargetRelation", "Row", and "Value" inside Row, plus the "An XML TargetRelation." and "An XML Row." type comments). It also applies to CorrespondencesType ("Correspondence") and FuncOrAttrRefType ("Attr", "Function"). Further interfaces probably use the same pattern and need the same sweep. If there are implementation classes behind these interfaces with matching comments, those still need a look so the two sides don't disagree.

There are a few edge cases to watch. I should not blindly capitalise a phrase like "An XML row." in a way that touches words other than the element name. I also need to confirm that every name I write matches the vocabulary exactly, for example "InstanceFile" and not "Instancefile". It is also probably worth checking the schema itself to confirm the elements really are spelled this way. A comment update that gets ahead of, or contradicts, the actual element names would recreate the same confusion in reverse.

Since only documentation changes, no runtime behaviour should move, and the main check is that everything still compiles and existing tests pass unchanged. A useful test would parse a small document that uses the PascalCase elements, Instance, InstanceFile, ExchangeData and LoadTargetData, through the DataType binding. It would then assert that sizeOfInstanceArray, sizeOfInstanceFileArray, isSetExchangeData and isSetLoadTargetData report them. That pins down that the names in the comments are the ones the binding actually accepts.